The stack trace trimming code is hard to read because its names are misleading. In the chained trimmer, the field holding the list of filters is called "fallback" and the single last-resort trimmer is called "trimmers". Names should say what each part does, with behaviour left unchanged.

Right now ChainedStackTraceTrimmer stores its varargs StackTraceFilter array in a field named fallback. It stores the StackTraceTrimmer it applies last, when the result is still longer than 1024, in a field named trimmers. The constructor parameter is the singular filter, and the loop variable is trimmer even though it iterates over filters. The names are simply swapped. I rename the array to filters and the final StackTraceTrimmer to fallback, and name the parameter and loop variable to match. I considered keeping the old names and adding comments, but that leaves the confusion at every use site. Both fields are public, so any code that reads them by name needs a look and probably an update. Separately, each filter in the loop is still passed the original elements rather than result; that deserves its own look and is not addressed here.

StackTraceTrimmer has the same problem with MAX and len. These are really the tail and head sizes of the trimmed copy, so I rename them to tailSize and headSize. The arithmetic is untouched: the head gets maxSize minus maxSize>>1, so it takes the extra slot when maxSize is odd.

Since this is a pure rename, tests should pin behaviour, not structure. Input of 1024 elements or fewer comes back as is. Filters stop being applied once the result is 1024 or shorter. Oversized results end up as head plus tail slices of the expected sizes.